When returning from the photo capture, the launcher crashes if the "source file" folder under the creations folder is missing or cannot be read. Separately, when reading a text file fails, the partially read text is not fully cleared: one stray character is kept. Both should behave cleanly.

In the activity result handler, on RESULT_OK with request code 1, I build the path to the "source file" folder and loop over file.listFiles() to find temp_photo.jpg. listFiles() returns null when the directory is missing, is not a directory, or cannot be listed, so the loop throws a NullPointerException. If there is no listing, there is no capture to crop, so I return early rather than carry on with the folder as the target. The alternative, checking file.exists() first, would not cover an unreadable folder. I keep the name match as it is.

In the IOException branch of the file reader, text.delete(0, text.length() - 1) leaves the last character behind, because StringBuilder.delete's end bound is exclusive. Using text.length() as the end empties the buffer. A test should cover a missing folder on request code 1 with no crash, and a read failure that leaves the buffer empty.